The consent fragment base class no longer compiles against the current shared UI components. The keyboard-fade helper and the confirmation dialog have changed their public APIs. The helper takes different parameter names and no longer accepts `forceClose`/`anyView`. The dialog no longer exposes writable `title`/`message`/`type`/`positiveText`/`positiveAction`-style properties. The consent screens need to build again and behave exactly as before. The keyboard should still fade the content and overlay views. The "agree" and "info" dialogs should still show, stay non-cancelable, confirm via the positive button, and dismiss on cancel.

Right now `setupHelper` calls `fadeViewsOnKeyboard` with named arguments `contentView`, `forceClose = true` and `anyView = overlayView`. The two dialog helpers configure a `ConfirmationDialog` by assigning properties such as `title`, `message`, `type`, `positiveText`, `positiveAction`, `negativeText` and `negativeAction`. These calls no longer line up with the components they call. Other screens in the project are moving to method-style accessors as well, for example `getEvvaViaLiveData()` and `setTitle` on a text item view. So I'm treating this as a call-site migration, not a behaviour change.

For the keyboard helper, I'll pass `root = contentView` and `animate = true`, and pass `overlayView` positionally as the trailing argument. I'm reading the old `forceClose = true` as mapping to the new `animate` flag. That mapping is probably right, but I still need to check the helper's signature to confirm the semantics match. I also need to confirm that the third parameter really is the extra view to fade, because positional passing won't catch a wrong slot if the types happen to agree.

For the dialogs, I'll switch to the setter methods: `setTitle`, `setMessage`, `setDialogType`, `setPositiveButtonText`, `setOnPositiveButtonClick`, `setNegativeButtonText` and `setOnNegativeButtonClick`. I'll use trailing lambdas for the click handlers. I'm not adding a builder or a shared factory, even though both helpers duplicate most of the setup. Keeping the structure identical keeps this change mechanical and easy to review.

The ordering inside the positive handler must stay as it is: dismiss first, then `onAgree()`. `isCancelable = false` stays as a plain property because it comes from the fragment base class. `showInfoDialog` still sets no title while still using `TITLE_TWO_BUTTON`, and I'm keeping that as-is. The dialog is still shown via `parentFragmentManager`.

A test should open each dialog and check several things. The text and type should be applied. Tapping the positive button should dismiss the dialog and invoke the callback exactly once. Tapping the negative button should only dismiss. It should also check that the content and overlay views still fade when the keyboard opens.